The audio picker screen with the online and file tabs works, but its code is harder to read than it needs to be. It uses bare -1 where it means "result OK". It logs a player warning under the unclear tag "n8.a". It carries redundant casts on every view lookup, an unused Handler, throwaway temporaries, and an Intent wrapped inside another Intent. I want this screen cleaned up so it reads plainly and logs under a meaningful tag. Nothing the user sees should change: navigation, the results returned to the caller, playback and next/previous behaviour all stay as they are.

Right now the activity does everything it should, but in a noisy way. onActivityResult checks resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. setResult(-1, ...) shows up in three places: the forwarded 4444 result, the back-press path that releases AudioPlayer, and the btnBack click listener. Since the class extends BaseActivity, which is an Activity, RESULT_OK is already in scope. Using it removes the magic number and lets me shorten the comment so it only explains 4444. The value stays the same, so callers reading the result see nothing new.

In the player setup block, the warning for when player.usingDefaultUi is true is logged under "n8.a". It is unclear what that tag refers to, and nobody filtering logcat would think to search for it. I'll log it as "AudioPlayer", since that is the class the warning is about. The message text stays exactly as it is. In the same block, a local textView only holds this.leftPointer for one assignment, so I'll assign this.leftPointer to player.playTimeView directly. The branch logic does not change: default UI gives the warning, otherwise the view is attached and updatePlayTime(0) is called.

onCreate has a bare new Handler() whose result is never kept. It does nothing useful, and removing it lets me drop the android.os.Handler import. Every findViewById call except the two divider lookups is cast explicitly to WaveformView, ProgressBar, SeekBar, ImageView, LinearLayout, ViewPager or TextView. With the generic findViewById, the type is inferred from the field or local being assigned, so the casts can go. One lookup needs care: the btnBack lookup is cast to ImageView only to call setOnClickListener, which View already has, so the cast can go there too. I'm keeping the ImageView import because pauseButton, playButton, nextButton and prevButton are still declared with that type. The LinearLayout locals onlineTab and fileTab keep their declared types, so inference covers them as well.

The next and previous listeners copy selectedIndex into a temporary and then assign index + 1 or index - 1. Writing selectedIndex + 1 and selectedIndex - 1 directly gives the same result. The bounds checks that decide whether nextPath or prevPath is non-empty stay untouched, so at the last or first entry nothing moves, as before. The add-music click handler copies selectedPath into a local before taking the substring after the last "/". I'll use selectedPath directly. It also builds the Intent by wrapping a new Intent in another one. A single constructor with the context and Crop_cutteraudio_activity.class is equivalent. The extras "pos" and "name" and the request code 4444 stay the same.

I considered bigger cleanups, such as renaming the class, pulling 4444 into a constant, or changing the odd log tags "ASdsajdksaj" and "DSsadsahdsaj". I'm leaving those alone to keep this change purely local and behaviour-preserving. A named request code would be a good follow-up, but it touches how the cutter activity is launched and is better reviewed separately.

There is no logic change, so testing is mainly about regressions. I should check three things. First, back from btnBack and from the system back both return RESULT_OK with result=false. Second, a successful crop that comes back under 4444 with result=true is passed upward and closes the screen. Third, next and previous still stop at the ends of MyApplication.audioList. A quick manual check of the elapsed-time view on a non-default-UI player would confirm that leftPointer still updates.